PKCS7SignerManager has two problems. Built with its no-argument constructor, it signs with SHA1 as the digest. That is too weak for current PKCS#7 use, and the default should be SHA256. Second, when the signing or verification paths cannot get a crypto session, the error is only printed and execution goes on as if nothing happened. Callers should get a clear failure they can handle instead.

The default constructor sets signType to "ATTACH" and digestAlg to "SHA1". I am changing only the digest default to "SHA256" and leaving signType alone. The two-argument constructor still lets callers choose a digest explicitly. Anyone who relied on the implicit SHA1 default will now get SHA256 signatures, so I need to check that the verification side and any peers accept SHA256.

In three methods (sign and the verify paths), the session comes either from hardHandler.getSoftSession() or from cryptoHandler.getSession(). On PKIException the catch blocks only call printStackTrace, and two of them also log through MLog.e. After that, the code carries on with session probably still null. It then fails later somewhere unrelated, or returns a misleading result. I am replacing each printStackTrace with a throw of PNXCryptoException("C0200005") and keeping the existing MLog.e calls, so the caller sees a consistent coded error right at the point of failure. That code is already in use elsewhere in this class, so I don't need a new message. I still need to confirm that these method signatures already declare PNXCryptoException, or that it is unchecked.

Tests should check two things. The default constructor must produce SHA256-digested signatures. A handler whose session call throws PKIException must make sign and verify throw PNXCryptoException with code C0200005 rather than fail later with a null session.